With a two-letter search, the specialty list (and the disease and medicine lists) returns the whole table instead of only names starting with those letters. A two-letter search such as "EÉ" should bring back only the names that begin with either letter.

Today `listEspecialidades` appends "%" to `letraPesquisa` and reads the first three characters as the three search letters. With "abc" they are "a", "b" and "c". With "ab", though, the third character is the appended "%" itself. The third LIKE argument probably becomes "%%", which matches every row. Padding the input with its own first letter instead keeps the third slot a real letter. With "ab" the patterns become "a%", "b%", "a%", which just repeats the first match. Three or more letters behave as before, because only the first three are read. Single-letter input still throws at substring(2, 3), so the two-character minimum stays, and I'll update the Javadoc to match.

The doenças and medicamentos queries build their patterns the same way, so they need the same fix. A test should call each list with two letters, for example "EÉ" on especialidades expecting only "[Ética Médica]", and check that the full table does not come back.